The invite up-mic reply closure still calls the engine's respondInviteUpMic. The surrounding code is being moved onto the engine's current API, so this closure should call the engine's reply method by its present name, resInviteUpMic. Behaviour must not change: accepting still waits for the up-mic permission check, and declining replies at once.

The closure covers two cases, logged in and logged out, and each case splits on agree. When agree is true, the engine call runs only inside the callback of VoiceLiveHelper.checkPermissionForUpMic(aty), so no reply goes out if that callback never fires. When agree is false, it calls VoiceLiveMgr.requireEngine().respondInviteUpMic(roomId, agree, pos, onNext, onError) directly. There are four call sites in all, and every one uses the old engine method name. In other places the same migration swaps engine calls such as upMic for applyMic and enterRoom for submitParam, so this closure should follow the engine's current naming too.

I rename all four calls to resInviteUpMic and keep the arguments and their order exactly as they are. I leave the branching and the permission gating alone. I still need to confirm that the engine's resInviteUpMic takes the same parameters and types, and that nothing else calls the old name. The public VoiceLiveMgr.respondInviteUpMic entry point that callers use keeps its name. A test should check three things: declining calls resInviteUpMic once with agree = false and no permission check, accepting calls it only after the permission callback runs, and the behaviour is the same whether logged in or not.